Annotation code still runs on two dictionary types, PdfDictionary and PdfDictionary2, while the rest of the object model is moving to a single PdfDictionary. The helper class for annotations takes and returns PdfDictionary2 in its border, appearance, page-lookup and style-dictionary helpers. It also sends its "dash" and empty-string checks through AngleUtil. That holds up the unification and keeps casts between the two types alive. The annotation helpers should accept and produce plain PdfDictionary objects everywhere and use the same name utility as the rest of the class. Border, style and appearance results must stay the same.

Right now the helper mixes both dictionary types. createStroke, getBorderStyleName, getPageAt, createBorderStyle, createBorderStyleWithDash, strokeToBorder and createStyleDict all take or build PdfDictionary2. createAppearance uses the type of the N, R and D entries to choose its path. A PdfDictionary entry is treated as a single appearance stream and goes through createStream. A PdfDictionary2 entry is treated as a table of states keyed by name and goes through createStreamTable. createStream and createStreamTable also cast back to PdfDictionary2 before calling context.loadStream. Separately, createBorderStyle and createBorderStyleWithDash call AngleUtil.isName and AngleUtil.isEmpty, while getBorderStyleName in the same class already uses ColorUtil.isName.

The reason for the change is that PdfDictionary2 is being folded into PdfDictionary across the project. AcroForm, FormField2 and the embedded-file list are being moved to PdfDictionary at the same time. While this class still names PdfDictionary2 in its signatures, those callers cannot pass their dictionaries in without casting. The fix is mechanical: replace every PdfDictionary2 in parameters, return types, locals, constructors and casts with PdfDictionary. I also point the two name and empty checks at ColorUtil so the class relies on one helper for name tests. I considered keeping PdfDictionary2 as a thin subclass or alias, but that would keep the casts and the split alive, which is exactly what we want to remove.

The part that needs real care is createAppearance. Once both branches test instanceof PdfDictionary, the first branch always wins. The "else if" that builds a state table can then never run for N, R or D. An appearance dictionary whose N entry is a dictionary of states would be treated as one stream. That deserves a look before I call this finished. Stream objects and plain dictionaries probably need to be told apart some other way, for example by checking for a stream type or a Type/Subtype key. The doc comment on createAppearance describes both cases, and that behaviour must not be lost quietly.

The other edge cases are simpler. createBorderStyle still returns null only when both style and intensity are null. It defaults to /S unless the style is the name "dash". createBorderStyleWithDash still skips the D array when dash is not a String or is empty. createStroke still falls back to a solid stroke of width 1 for a null border. getPageAt still reads Pages straight from the dictionary it is given and indexes only its direct Kids. The casts to PdfDictionary inside createStream and createStreamTable become redundant but do no harm. The import list ends up naming PdfDictionary twice. Java accepts that, but I should tidy it.

Outside this file, context.loadStream has to accept a PdfDictionary. StreamRef's constructor already takes one. Every caller that passed or received PdfDictionary2 from these helpers needs updating, and the sibling changes in AcroForm and FormField2 probably cover most of them. ColorUtil must actually provide isEmpty with the same meaning AngleUtil had. I still need to check that, since only isName is visibly used from it so far.

A test should pin down the following. createBorderStyle with "dash" gives /S D, with anything else gives /S S, and gives null when both inputs are null. createBorderStyleWithDash with "3,2" gives a two-element D array. strokeToBorder on a dashed stroke gives /D and on an underline gives /U. getBorderStyleName reports "solid" for /U. Most importantly, createAppearance must return a state table for an N entry that maps state names to streams, and a single stream for an N entry that is itself a stream. That test would catch the branch-ordering problem directly.